In the stories grid, a recycled cell can keep showing the previous story's picture and view count. This happens when the newly bound story has no image URL or has zero views. Each cell should show only its own story's data, so that users don't see images or counts that belong to other stories.

Right now onBindViewHolder in AllStoriesGridAdapter loads the image with Glide only when getStoryFileUrl() is non-null and non-empty. It sets txtCount only when getViewsCount() is not zero. Neither condition has an else branch. Because RecyclerView reuses ViewHolders, a cell bound to a story without a URL or with zero views keeps whatever imgGallery and txtCount held for the earlier story. A pending Glide request for the old URL could also still finish and overwrite the cell after the rebind.

I'll add else branches rather than reset the views unconditionally at the top of bind. That keeps the working path unchanged and avoids flicker. For the image, I call Glide.with(context).clear(holder.imgGallery) so any in-flight load is cancelled, and then set the bitmap to null. For zero views, I set the text to an empty string, not "0", because the intent is to show no count. A test should bind a cell to a story with a URL and views, rebind it to one with an empty URL and zero views, and check that the image and count are both blank.